Merging two topics loses information. When a topic is merged into another, any name or occurrence of the merged-in topic whose value matches one on the surviving topic is treated as a duplicate and deleted. Its reifier and item identifiers move to the surviving construct, and for names so do the variants. This happens even when the two differ in type or scope. Names and occurrences with a different type, scope or datatype should survive the merge as separate constructs. Only true duplicates should be folded together, as the Topic Maps merging rules require.

In the topic merge in TopicBO, each name of topic2 is compared against topic1's names. If it is the same object it counts as present. Otherwise, if n1.getValue() equals n2.getValue(), the reifier, item identifiers and variants are moved to n1 and n2 is deleted. Occurrences are handled the same way using only getValue(). The comments openly say scope and type are not compared. So a typed name "n" on b collapses into an untyped "n" on a, and a scoped occurrence disappears into an unscoped one. Data is lost, and a reifier can end up pointing at a construct with the wrong scope.

I want to tighten the equality check rather than rewrite the loop. The BO provider already offers formallyEqual on the typed and scoped BOs, so for names I'll require value, type and scope to match. For occurrences, the datatype-aware formallyEqual probably covers both value and datatype. Combined with the typed and scoped checks, that replaces the bare value comparison. I'd rather reuse these than compare topic sets by hand, so merging stays consistent with how equality is defined elsewhere. Whether the datatype check really includes the value needs a quick look. When nothing matches, the existing non-duplicate branch should keep the construct on topic1, and the comments need updating to describe the new rule.

The test should merge b into a where b has names "n" that differ by type or scope and one plain "n" with a reifier. It should do the same for occurrences. After reopening, only the true duplicate collapses: three names, one of them typed. The reifier's name has an empty scope, which shows it landed on the matching name. There are three occurrences, two typed, and the reified occurrence's parent is a.